Toast calls across the app pass a bare 0 as the duration. Readers must know or look up that 0 means a short toast, and one file even carries a comment to explain it. Every toast should state its duration by name, and behaviour should stay the same.

In ProjectResponseRunnable, the 403, 404 and default branches each dismiss the progress dialog and then show a toast with a literal 0 as the duration. The same pattern repeats in the other runnables: project failure, save result, connection failure, the flash light and reset success/failure runnables, and the write success/error runnables. WriteErrorRunnable even needs a comment saying that 0 is Toast.LENGTH_SHORT. The magic number hides intent and invites mistakes. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the same value, so no toast changes length.

I'm not adding a shared helper or constant. The framework's named constant already says what is meant, and a wrapper would spread further than this cleanup needs. The explanatory comment in WriteErrorRunnable goes away because the code now says the same thing. Other toast call sites probably still pass 0, so I'll search the project for them. There's no behaviour to test; building the project and checking that each message still appears briefly is enough.